After a reverse-GIF conversion finishes without being cancelled, the app always shows the "GIF created" toast, even when the output can't be found or opened. Users then see a success message and no preview. The success toast should appear only when a result is available, and an error message should appear otherwise.

In the message handler of fanzhuangifactivity, a finished conversion that wasn't cancelled immediately shows the ctgif_tip toast, formatted with msg.arg1. Only after that does it ask IntentUriHelper.getUriFromMessage for the GIF's Uri. If that Uri comes back null, nothing else happens. No showGifimagePopupwin is built and no popup opens, so the user is told it worked and then sees nothing. The cause is that the toast fires before the result is checked.

I'll move the success toast inside the gifUri != null branch, right before the popup is built. I'll add an else branch that shows R.string.outerror, which probably exists already as a generic output-failure message. The cancelled path and the ffmpegKit = null reset that follows stay as they are. A test should feed the handler a message whose Uri can't be resolved and expect the error toast with no popup. A valid message should still give the formatted success toast and the popup.